Screens that register through the broadcast helper for the network connectivity action never hear about it. When the device loses or regains its network, nothing reaches them. A screen that asks for connectivity changes should get the real system notifications, including a disconnect, for as long as it stays registered. Once it unregisters, it should stop getting them and no receiver should be left behind. Today offline and online states go unnoticed.

Today `register` calls `unRegister` for the tag, then registers the receiver only with `LocalBroadcastManager`. `unRegister` removes it from that local manager and drops the tag from the `receivers` map. That is fine for in-app broadcasts. But the system never delivers connectivity changes through the local manager, so a filter containing `Constant.Action.ACT_NET_CONNECTIVITY_CHANGE` can never fire. I don't want to move every receiver to the system, because ordinary in-app traffic should stay local. So only when the filter has the connectivity action do I also register the same receiver with the system, using the application context so no activity is leaked. I record it in a set of system-registered receivers.

On unregister, I call the system-side unregister only if removing the receiver from that set succeeds. Unregistering a receiver the system never knew about would throw, and the existing try/catch would swallow it after the local unregister but before the map removal, which would keep a stale entry. Re-registering a tag already goes through `unRegister` first, so the old system registration is cleaned up too. I still need to check that the constant matches `ConnectivityManager.CONNECTIVITY_ACTION`. A Robolectric test should send the action through the application as the system would, with no active network, and assert that exactly one disconnect callback arrives. After unregistering, a second send should add nothing.